In the order search results, an order entry whose data list is empty makes the page fail. Every entry after it on that page disappears, while rows added before it stay. Such entries should simply be left out, and the rest of the page should still display.

In the handler's message branch, the code casts msg.obj to a list of OrderListEntity and loops over it inside a try. For each entry it adds a header row to orderList using fields like getOs_main_order_name. The existing comment says an entry whose getData() list is empty throws at get(0). When that happens the catch abandons the loop, so the remaining entries on the page are lost, while rows already appended stay in orderList. The result is a partial page and possibly a header with no items.

The narrowest fix is to skip such entries at the top of the loop, before anything is added for them. That way no orphan header is created and later entries still render. Wrapping each iteration in its own try would hide other failures, so an explicit emptiness check is clearer. The catch stays for other errors, and I'll update the comment to match. A null getData() would still throw, and it probably needs a look. A test should feed a page with an empty-data entry in the middle and check that the entries before and after it appear and that nothing is added for the empty one.